Every Kotlin call site that needs a screen's route string has to spell it as Destination.X.INSTANCE.route. That is noisy and reads like Java interop leaking into the navigation graph. I want callers to write Destination.X.route directly, for Splash, Home, Gallery, Editor and the rest. The route text each name resolves to must stay exactly the same, so navigation keeps matching the existing destinations.

Destination is a Java class. Each screen is a static nested subclass with a private constructor, a single INSTANCE, and a route string passed to the super constructor and read through getRoute. From Kotlin the only way to reach that string is through the instance, which is why MainFragment's NavGraph and the composables in NavGraphContent all say Destination.X.INSTANCE.route. I could convert Destination to Kotlin objects, but that is a wider change and touches NavEvent and handleNavEvent, which read getRoute on the object. So I add a static final String route to each subclass, initialised from INSTANCE.getRoute(), and document that it repeats the instance's route. The call sites can then drop INSTANCE: startDestination and the Splash, Prepare and Setting composables here, and the Home through LoginLanding registrations in NavGraphContent.

Field order matters. The route field has to be declared after INSTANCE, or the compiler would reject INSTANCE.getRoute() as an illegal forward reference. Every subclass the Kotlin code names needs the field, Splash, Prepare and Setting included, and I still need to check that none is missed. PostProcess keeps its camel-case route untouched. A test should assert that X.route equals X.INSTANCE.getRoute() for every subclass.